The sign-in web view code no longer builds against the current shared pieces it depends on. Its logging calls use an older way of reaching the shared logger. Its WebClient construction passes callbacks and settings under names the client class no longer has, and one of those settings now carries a different value. Please bring the web view composable back in line with the logger and the WebClient so the module compiles again. Logging output, navigation handling, error reporting and cookie handling should behave as they do now.

Right now the web view composable writes all of its diagnostics through `OneRingLogger.instance.log(...)`. That covers the launch-time dump of `state` fields, the cookie flush, the error-filter and auth-filter branches in `handleNavigation`, `handleWebError`, the dispose hook and the per-cookie seeding message in `seedCookiesAndGetHeaders`. The WebClient in the sibling file is already being moved to call `OneRingLogger.log(...)` directly. So the logger is probably exposed as a single object or a static-style entry point now, and the `.instance` hop no longer exists. I will switch every call here to the same form. The message text stays the same, including the rule that only header names and cookie names get logged, never their values.

The second break is in `createWebView`. It builds `WebClient` with named arguments `onPageStarted`, `onNavigation`, `onError` and `errorIdentifier`. The WebClient calls its own error callback `onWebViewError`, and elsewhere it uses `reAuthFilter`, `onReAuthRequired` and `onWebViewErrorCode`. Its constructor now expects `onPageLoaded`, `onUrlLoad`, `onWebViewError` and `reAuthFlowUrlFilter`. Because these are named arguments, the fix is a rename at the call site. The lambdas themselves keep their meaning. The page-load hook still does nothing. The URL hook still forwards to `handleNavigation` with the same arguments. The error hook still routes `(desc, code)` into `handleWebError`.

One of these is more than a rename. The old call passed `state.errorIdentifier` into the client. The parameter is now `reAuthFlowUrlFilter`, and the value that matches it is `state.reAuthFlowUrlFilter`, the same field `handleNavigation` already reads with `getQueryParameter` when the error filter fires. So I pass `state.reAuthFlowUrlFilter`. I could keep feeding `errorIdentifier` under the new name, but that would hand the client a value meant for a different purpose under a misleading label. `errorIdentifier` still matters elsewhere in this file. It is part of the `authCode.isNullOrEmpty()` check in `handleNavigation`, and that check stays as it is.

I also considered bringing back an `instance` accessor on the logger so nothing here has to change. The other screens are moving to the direct call, though, and a compatibility shim would leave two ways to log. Updating the calls is cleaner.

The other files show the same kind of drift: `UniversalSignInView` now passes `state`, `flushCookies`, `rootWebView`, `onClose`, `onReAuthRequired` and `onWebViewErrorCode` to `OneRingWebView`, and callers' error callbacks become nullable. This file's signature has to line up with those names, and I still need to check the remaining parameters of `OneRingWebView` against every caller. The step-up and spending-category screens are being aligned in the same way. Any other place in the project that still uses `OneRingLogger.instance` will need the same treatment, probably including tests or fakes that stub the logger.

For tests, I want to pin down a few things. First, the `WebClient` built here receives `state.reAuthFlowUrlFilter`, not `state.errorIdentifier`. Second, a navigation event reaches `handleNavigation`, and a web error reaches `handleWebError` with the description and code unchanged. Third, a URL matching both the error filter and the auth filter still only closes. Fourth, `flushCookies` turning true still clears and flushes the cookie manager. A logging test with a captured logger should confirm that header and cookie values never appear and only their names do.